Two problems in routine reconciliation against Firestore need fixing. First, when the fetch for one senior fails, that senior is still counted as done. Once every senior is counted, stale routines are pruned and the last sync time is recorded, so a single failed fetch can lead to pruning that senior's local routines and recording the sync as complete. A failed fetch should leave that senior's routines alone and let the next call retry. Second, a backend change to a routine's selected days or specific date is ignored, so the local routine and its alarm keep the old schedule.

Right now reconcileFromFirestore uses a shared counter, pendingSeniors, and a shared set, allFetchedIds. The failure listener decrements the counter like a success does. When it reaches zero it calls pruneStaleRoutines on allFetchedIds and then setLastSyncTime. A failed senior adds no IDs to the set, so its routines probably look stale and get deleted, and the recorded sync time makes the pass look complete. My fix is to have the failure listener only log. If the counter never reaches zero, that pass neither prunes nor stamps the sync time, and the next call tries again. I prefer this to decrementing while skipping the prune, because skipping the prune still writes a sync time for a pass that missed data. The cost is that one failing senior also holds back pruning for the others in that pass, which I accept. I also need to fix the Javadoc for pendingSeniors.

The change check only compares time, frequencyType and timezone, and the comment says outright that selected days and specific date are ignored. I'll add Arrays.equals on selectedDays, treating a null stored value as an empty array. I'll also compare specificDate with existing.specificDateMs. I still need to check that the incoming selectedDays is never null and that Arrays is imported. The 30-second grace window and ignoring title and details stay as they are.

A test should fetch a backend routine whose selectedDays differ from the stored copy and check that the stored copy takes the backend value. A second test should show that a failed fetch neither deletes that senior's local routines nor records the sync time.